Loading payment terms for the receivables query does not yield the expected list: the system and custom terms are not picked out and converted correctly, so the list is wrong or loading fails outright. The result should hold the system terms first, in the order the server returns them, then the custom terms sorted with the receivable comparator, so users see correct payment terms.

The loader fetches PaymentTermResponse items from "/api/payment-term/list.do" sorted by "name | asc", then builds two sequences over the same list. Today each one maps first and filters afterwards: SalesMappingFunction(25) is the map step and (26) the filter step for system terms, and (23) and (24) play the same parts for custom terms. My reading of the pairs is that the lower index of each is probably the predicate on the raw response and the higher one the conversion. If so, the current order maps DTOs through a predicate and then filters the results with the converter, which cannot produce sensible items. So I filter on the raw DTOs first and map the survivors second. I keep the indices in their positions rather than swapping them, because the predicate probably expects PaymentTermResponse, not the converted item. I still need to confirm what each index of SalesMappingFunction does.

Map now comes last, so the result is no longer a FilteringSequence and the cast has to go. Both variables become a plain kotlin.sequences.Sequence, which sequenceOf and flatten accept. ReceivableComparator, built on SortComparator(26), now sorts the converted custom items, so I need to check that it expects that type. A test should feed a mix of system and custom DTOs and check three things: the system terms come first in server order, the custom terms follow in comparator order, and items matching neither predicate are dropped.